Lookups of effect nodes in `AmbientLightEffect.effects` still carry explicit `(AmbientEffectNode)` casts, even though the map should hand back that type directly. The casts are noise and hide type mismatches. Lookups should read cleanly, with the type checked at compile time rather than by runtime casts.

In `UpdateSizePositionAction`, the code logs the new width, height and center, then fetches the node with `(AmbientEffectNode) ambientLightEffect.effects.get(effectId)`. It null-checks the result before touching `renderer` and `mode`. The cast is there probably because `effects` was, or still appears to be, a raw or loosely typed map. Once the field is declared with `AmbientEffectNode` as its value type, the cast does nothing and can go. `EffectFloatAction` does the same lookup in its mode 1 branch, so it gets the same cleanup.

I would rather drop the casts at the call sites than wrap them in a helper, because a typed map already says what is needed. The null check stays, so an unknown `effectId` is still skipped. Runtime behavior should not change. Any other call sites that read `effects` still need a look, and whatever code puts values into the map has to insert only `AmbientEffectNode`. A compile check of the whole project is the main thing that pins this down. Existing tests on size and position updates should pass unchanged.